An account with no venue sees the waiting card ("Заявка на проверке"). If a support deep link arrives there, nothing happens today. It should open the registration support chat, just as tapping "Написать в поддержку" does. The link should then be consumed so it does not linger or fire again.

In Settings the pending screen already has an effect that loads the status, keyed on chatOpen. When `chatOpen` is true it shows the support chat screen on the registration connection, which is what "Написать в поддержку" sets via `open`. The screen also receives `opensSupport` from the root and an `onLinkHandled` callback, but nothing reads them. So a support link reaching this screen is simply ignored and stays pending. The venue root handles the same link with an effect that sets its support flag and clears the link. I'll mirror that here: a separate `vo6.d` effect keyed on `opensSupport` that sets `open` to true and calls `onLinkHandled.a()`.

Reusing `open` rather than adding another chat path means back behaves as it does after a tap. Keying the effect on `opensSupport` means it runs again when the flag changes. Once the link is cleared it should stop re-triggering, though I should confirm the root actually drops `opensSupport` after `onLinkHandled`. A test should sign in as a venue-less employee and wait for the registration chat. It should then set a support deep link, expect "Отправить" to appear, check that `deepLink` is null, and check that there is no crash log.